The national data result screen crashes when the server returns malformed JSON, or a response that lacks the "data" or "prodi" key. Instead of crashing, the screen should show the same empty-result view the user gets when nothing is found.

In afterCallbackRequest, once the loading overlay is hidden, I parse repository.rawData with JSONObject whenever it is non-empty. I then read "data" and "prodi" and branch on the university or major type to call setters such as setAccreditationMajor. A null or empty body just leaves the views blank. But JSONObject construction and the key lookups throw JSONException on a bad body or a missing key. That exception goes unhandled in the callback and takes the activity down. The comment above the block even documents this throw.

I'll put the existing let block inside a try and catch JSONException only, calling setCodeEmpty. That reuses the existing empty state rather than inventing a new error UI. A narrow catch also avoids hiding unrelated bugs in the setters. The null and empty cases keep their current blank behaviour. The comment needs updating to say bad JSON now shows the empty-result view, and the import for org.json.JSONException has to be added. A test should feed malformed JSON and a body missing "prodi", and check that no crash happens and the empty view appears.